The super search screen requests the hot class list using a hardcoded relative path string, while endpoints should be defined in one shared place. Because of this, endpoint changes have to be hunted down across screens. The request should use the project's central endpoint definition so paths stay consistent.

In FgtSuperSearch, the tkHttp block sets url to the literal "api/classhot" before adding the cid parameter of "0" and registering an onFinish handler that stops the pull-to-refresh spinner. That literal bypasses whatever central endpoint registry the project uses, so a path change there would silently miss this screen. I plan to import com.bralevo.wongxd.Url and point url at a GET_CLASS_HOT entry instead of keeping the inline string or adding a file-local constant, since a local constant would still fragment the endpoint list.

The Url object probably needs a GET_CLASS_HOT entry holding the same relative path. I still need to check whether other Url entries are relative or absolute, because tkHttp may prepend a base address. The value must match what the server expects today. The request parameters and the onFinish handling stay untouched. A test, or a quick manual check, should confirm that the resolved request URL is identical to the old one, that cid=0 is still sent, and that the spinner still stops.